The feedback view's method for showing a notice without closing the screen is called `showMessage2`. The name says nothing about what it does and is easy to confuse with `showMessage`, which closes the screen. It should get a clear name that says it shows a notice.

In `FeedbackPresenter.submitFeedback`, an empty title, or a title of 10 characters or fewer by `length()`, leads to `getView().showMessage2(...)` and then a return. `SuggestActivity` implements this as a plain `showMessage((StateValue) null, message)`. The separate `showMessage(String)` shows the text and closes the screen 800 ms later. The name `showMessage2` hides that difference, and the interface's Javadoc already calls it a notice ("显示通知消息"). So I am renaming the method to `showNotice` instead of adding a second method or a flag on `showMessage`. That keeps behaviour the same and only fixes the naming.

The rename must cover `MineMessageView`, the `@Override` in `SuggestActivity`, and both call sites in the presenter. The comment in `showMessage` that mentions the old name also needs updating. Any other implementers of `MineMessageView` probably exist and still need a look, because they will stop compiling. A test should check that an empty or 10-character title calls `showNotice` with the same text, does not close the screen, and does not submit.